Navigation call sites are inconsistent. BrowseFragment's search button goes through getNavController and navigateTo, while other screens use different helper forms. Moving every caller to one receiver-style way of finding the nav controller and navigating with a transition would remove that drift and make the code easier to maintain.

Right now onSearchClick in BrowseFragment calls getNavController(binding?.root) and then controller.navigateTo(R.id.searchFragment). Other screens in the project use differently shaped helpers: NavigationUtils statics, top-level findNavControllerForView(view), and findNavController(activity). They are being moved to extension calls on the view or activity, and BrowseFragment should use the same form. I'll import findNavControllerForView and navigateWithTransition from the util package in place of getNavController and navigateTo. The call becomes binding?.root.findNavControllerForView().navigateWithTransition(R.id.searchFragment).

The edge case is that binding?.root can be null. The extension probably has to accept a nullable receiver and return a nullable controller. Then navigateWithTransition needs to tolerate a null controller, the way the old pair presumably did. I still need to check both signatures. The old helpers may go away elsewhere, so the import swap is required. A test should check that tapping search navigates to searchFragment, and that a null binding does not crash.